SearchBarInflater's onInflateFinished is harder to read than it needs to be. It copies the browser field into a local variable, runs a redundant null check on it, and casts every findViewById result explicitly. I want it cleaned up to match the tidier style used across the other browser helper classes, with no change to how the find-in-page bar behaves.

Right now onInflateFinished copies this.browser into a local, calls Objects.requireNonNull on it, and then casts each findViewById result to RelativeLayout, EditText or ImageButton. With the generic findViewById, the target type is inferred from the assignment, so none of those casts are needed. The shadowing local adds nothing over using the field directly. The null check makes little practical difference: if browser were null, the first dereference a few lines later would throw anyway, and it should probably be set in the constructor. I'm dropping both, along with the EditText and Objects imports that become unused. The same cleanup is going into BrowserInitTask, TabsRestoreCheck, SitePermissionListener and DownloadHandler.

One thing I want to keep. The comment about urlEdit being repointed to the find field stays, because ClearSearchListener and the listeners below depend on that reassignment. The order also stays: view lookups first, then removeAllViews and addView on webContainer, then searchBarVisible is set. The only risk is that browser.urlEdit's type is now inferred rather than cast to EditText. Inference depends on urlEdit's declared type, so I need to confirm it still compiles. A test should check that after inflation, urlEdit is the search_edit view, webContainer holds only the child2 layout, and searchBarVisible is true.